The cache test only puts entries straight into the in-memory cache. It never checks that a real answer carrying cacheInfo ends up stored in the app's database. That persistent path could break unnoticed, and offline fallback depends on it. The test should confirm it.

Today cacheServesLocalWithinExpiryAndStoredDataWhenDisconnected starts by calling CacheManager.cache.put with a hand-built entry. It then checks how PostRequest serves local or stored data. So the in-memory map is covered, but nothing shows that a live response is written to the database, and that write is what survives a restart. I want the test to begin with a real round trip. It should send the PHONE request, assert the answer has no error, and then wait until CacheDao.findByApiName(PHONE) returns a row.

The write probably happens asynchronously and finishes on the main looper. So I loop with shadowOf(Looper.getMainLooper()).idle() against a deadline 15000 ms away, asserting "answer not cached" if it expires rather than hanging. Checking straight after await() would probably race the write. The test needs to import CacheDao. The existing assertions that use the injected local entry stay as they are and now run after the persisted entry exists, which still needs a look to be sure the two don't interfere.